The withdrawal request flow passes around several differently imported classes all named WithdrawalRequest, from requests, form and withdrawal, across interactor, presenter, adapter, repository and request builder. That is confusing and fragile. One shared request type should carry a withdrawal request end to end through the module.

Right now each layer of the withdrawal flow imports its own WithdrawalRequest. The interactor and the callback adapter use requests.WithdrawalRequest. The presenter and the RequestWithdrawalRequest.Input builder use form.WithdrawalRequest. AMSDataRepository uses withdrawal.WithdrawalRequest. They all read the same getters: getCurp in the interactor and repository, plus getCurpForWithdrawal and getRfc in Input. So they are really one concept under three packages. I want a single entity in the withdrawals mvp entities package that every requestWithdrawal signature takes, so the object built at the adapter is the same type the presenter, interactor, repository and Input consume.

The interactor's requestWithdrawal keeps its body and still reads getCurp into curpFinal. Only the import and parameter type change. Everything in the chain has to move together, or the calls between layers won't compile. The new entity must expose every getter the current callers use. Any other callers still constructing the old classes need a look. A test should push a request through the adapter and check that the curp reaches curpFinal. The repository's defaultCurp mock check should still trigger.